The account repository no longer fits the local data layer. The DAO reads for a single account and for the alert list now give back plain values instead of reactive streams, so `getAccount` and `getAlerts` can't be built from them as they are. Both methods should keep returning an `Observable`, reading the cache off the calling thread on the computation scheduler. A missing cached account should still fall through to the API when cache merging is off. With cache merging on, both methods should combine cache and network the way the other repositories now do.

Today `getAccount` calls `dao.getAccount(accountId)` and `getAlerts` calls `dao.getAlerts()`, and each chains `.toObservable()` straight off the result. That only works while the DAO hands back reactive types, and these reads now return plain values. If I just called the DAO and wrapped the result, the query would run right away on whichever thread built the chain. The `subscribeOn(schedulers.computationScheduler)` would then do nothing for the read itself. So the call has to be deferred inside a callable, so that the query runs only on subscription and on the computation scheduler.

For the single account I wrap the read in `Maybe.fromCallable` and then call `toSingle()`, rather than using `Single.fromCallable` directly. A cache miss probably comes back as null. `Maybe` turns that into an empty completion, and `toSingle()` turns the empty case into an error. So the `withCache == false` branch still reaches `onErrorResumeWith(accountFromApi)` and falls back to the network, with no null reaching `entityMapper::map`. The alerts read is a list that is probably never null, so `Single.fromCallable` is enough there. The sibling repositories get the same wrapping.

With cache merging on, both methods switch from `SourceMerger.merge` to `SourceMerger.debounceAll`, to match the other repositories. I still need to check that it keeps the cache-then-API emission the callers expect. The base URL is still read on every call.

A test should pin down four things. The DAO is not touched until subscription. A missing cached account with `withCache = false` emits the API result. A present cached account emits the mapped entity. With `withCache = true`, the combined stream still delivers data from both sources for accounts and alerts.